When a square-type equation has a leading coefficient of -1, written as "-", "{-", "(-1)", "--1" or "(--1)", the step that divides both sides by the coefficient can show a wrong left side. The displayed expression can lose characters that belong to the squared term itself, so the worked solution becomes wrong or confusing. A coefficient of -1 should be handled like any other numeric coefficient: remove the coefficient text once from the left side, and show the right side with its sign flipped as an exact value or fraction.

Right now, when `canOpenSquareEquation_term` is "-1", a dedicated branch runs before the general numeric one. It strips `canOpenSquareEquation_value0` from `symbolRemoveRichText.get(0)`. It divides the right side with `FractionalCalc(..., "÷")` and renders an "n//d" result as `\frac`. Then it builds `symbol.set(0, ...)` by calling `replaceFirst(Pattern.quote(canOpenSquareEquation_value0), "")` again on text that has already been stripped. The coefficient text is removed twice for display. With a spelling like "-", the second removal probably eats the next minus inside the squared expression, such as the one in "(x-1)", so the shown left side no longer matches the equation. The comments around this code also describe -1 as something that "only drops the sign text", which misstates what the step does.

The general branch already accepts "-1", because `isNumeric(canOpenSquareEquation_term.replace("-", ""))` sees "1". It does the same removal and fractional division. Fixing the double `replaceFirst` inside the special branch would leave two copies of nearly the same logic, and they could drift apart again. I'd rather delete the -1 branch and let the numeric path handle it. I'll update both comments so they say -1 is an ordinary coefficient that only flips the sign of the right side. I should still check that the general branch builds `symbol` from the already-stripped text and calls `setProcessText(bigToE(symbol))` the way the old branch did.

Tests should cover each -1 spelling on an equation whose squared term itself contains a minus, like -(x-1)^2 = 4. The left side shown must keep the inner minus. The right side must come out as the negated value, including a fraction case such as 8/3 rendering as -\frac{8}{3} or the equivalent. A coefficient of 1 should still skip this step entirely.